When a Zia request fails with a socket or connection timeout, the task is supposed to return a fixed "overloaded" response that is marked failed and typed as a Map. Instead the caller's response object is left untouched, so the timeout body never reaches the script and whatever was in the response object before is used. Timeouts should yield the overload response at both call sites.

In both catch blocks, when the exception message equals the SOCKET_TIMEOUT or CONNECTION_TIMEOUT error message, the code calls setOverLoadResponse(responseObject, responseVendor). That method assigns a new value to its own parameter. It builds the value from BuiltInUtil.getSimpleOrDetailedResponse with TIMEOUTRESPONSE, then sets status false and class name Map on it. Java passes references by value, so reassigning the parameter never changes the caller's variable. The caller's responseObject keeps whatever it held before the call, possibly null or a stale value. The result is that the overload response is built and then thrown away.

Mutating the caller's object in place isn't a real option, because the helper creates a brand-new object from the vendor-specific converter. So I'll turn the method into one that returns the built ResponseObject, and have both catch sites assign the result to responseObject. I'll also make it private. It looks like an internal helper, but other callers of the public setOverLoadResponse still need a look. Non-timeout exceptions and the early rethrow path keep rethrowing as before. A test should force each of the two timeout messages at both call sites. It should then check that the returned response is the TIMEOUTRESPONSE body in the vendor's form, with status false and class Map, and that other exception messages still propagate.